The temperature chart breaks on devices whose language uses a comma as the decimal separator, such as German or French. When the chart builds its data series, each reading is rounded to two decimals by formatting it as text and parsing it back. Under those locales the text comes out as "36,46", and parsing it fails, so the chart cannot load its data at all. The rounding has to give the same numeric result whatever the device locale, so every user sees their temperature curve. Separately, the view's stored reference to itself should never be null.

In four places TempChartView fills lineSin from a list of readings: two lists of TempData read through getTemp, and two of TempDataNew read through getTemperaturevalue. Each loop creates a DecimalFormat with the pattern "#0.00" and no locale, formats the value, and passes the string to Double.parseDouble. The inline comment says the intent is just to round to two decimals, for example 36.456 to 36.46.

The trouble is that DecimalFormat without explicit symbols takes the default locale's decimal separator. Double.parseDouble ignores locale and expects a period. On a comma locale the round trip yields "36,46", and parsing that throws NumberFormatException, which probably crashes chart setup. Other options exist, such as rounding arithmetically with Math.round(value * 100) / 100.0, or parsing back with the same format object. But those change the approach in four places and could round halfway cases differently from DecimalFormat's HALF_EVEN mode. The smallest fix that keeps today's rounding exactly is to give each formatter DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale. Grouping is not a concern, because the pattern has no grouping separator. Pulling the formatter out into a shared field would also be reasonable, but DecimalFormat is not thread-safe, so I'll leave the four local instances alone.

Separately, mView is declared without a value. Any code that uses it before something assigns it would hit a null. Initialising it to this at the field gives it a value from construction on. It is a View, and the class extends BaseChartView, which is presumably a View itself. Whether anything else still reassigns mView needs a look.

A test should run the series-building paths with the default locale set to something like Locale.GERMANY. It should check that 36.456 becomes 36.46 with no exception, and that a halfway value such as 36.455 rounds the same way it does under Locale.US. It should also confirm that mView is non-null right after construction.